The project-experience screen has throwaway locals in two places. One is the character-count text watcher. The other is the start/end time check, which builds three booleans just to test whether the comparison result is 1 or 2. Fold these inline so the code reads directly, with the counter and the invalid-time rejection behaving exactly as before.

Right now `afterTextChanged` copies the editable into a local `trim` and sets `xiangmujingyanZishu` to that string's length. The name is misleading, since nothing is trimmed. The date check gets `timeCompareSize` from `Utils.getTimeCompareSize(kaishishijian, jieshushijian2)` and stores `timeCompareSize == 1` and `timeCompareSize == 2` in `b` and `a`. It ORs them into `i` and branches on `i` to clear both date fields and toast "时间非法,请重新输入!". None of these locals is used again. I'll inline them: set the counter from `s.toString().length()` and put both comparisons in the `if` condition.

I'll keep the non-short-circuit `|` rather than switch to `||`. Both operands are plain int comparisons with no side effects, so the result is identical. Keeping it shows the condition is unchanged. The log line and the branch body stay as they are. The sibling activities for work and education experience get the same kind of inline cleanup. A test should confirm that results 1 and 2 still clear the fields and show the toast while other values pass, and that the counter tracks the typed length.